The Chinese medicine group popup works out which usage and frequency entries to preselect. It keeps those positions in local variables named `userag` and `frequency`. The first name is misspelled and meaningless. The second reads like a frequency value rather than a list position. Sibling popups have the same kind of names. I want the names to say clearly that they hold selected indexes, so the selection logic can be read without guessing. Behaviour must stay exactly as it is.

In the group popup's setup, two loops go over `usageDatas` and `frequencyDatas`. Each loop builds a list of display names from `getChName()`. Each also records the position of the entry whose channel id or frequency id matches `mChineseGroupVO`. That position starts at 0 and is overwritten on every match, so the last duplicate wins, and no match or an empty id leaves 0. The results go to `setSelectIndex` before `refreshData`. The variables are called `userag` and `frequency`. The first is unreadable. The second hides that it is an index and could be mixed up with the frequency data itself. I rename them `usageIndex` and `frequencyIndex`.

This is a pure rename. The defaults, the match rule, the last-wins order, and setting the index before the data all stay the same. I am not merging the two loops into a shared helper, even though they have the same shape. That would be a behavioural refactor, and the id getters differ (`getChannelId` versus `getFrequencyId`). For consistency I apply the same naming in the related popups. In the medicine group popup that means `userag` and the `unitEntity` that actually holds a usage entity. In the injection popup it means the `t` parameters and `singleNum`. In the constitution popup it means the main entry. There is nothing new to test. Existing checks should still confirm the default index of 0 and that the last match wins for both pickers.